The org service methods name their main argument `par`, both in the implementation and in the `SysOrgService` and `SysOrgTlService` interfaces. The name says nothing about what the argument holds, so readers of the API and the generated docs must guess whether it is an org value object or a translation row. The argument names should describe their contents. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `insert` and `update` in the service take a `SysOrgVo` named `par`. `insert` defaults its valid flag to "Y" and then delegates to `update`. `update` copies the VO into a `SysOrg`, saves it, writes the generated id back onto the VO, and saves a `SysOrgTl` carrying the VO's org name for the `languageCode` taken from `extra`. `insertSysOrgTl` and `updateSysOrgTl` take a `SysOrgTl`, also called `par`, and pass it to the inherited `insert`/`update`. None of the logic is wrong. The only problem is the name.

I'll name the VO argument `orgVo` and the translation argument `orgTl`. These match the types and read naturally next to the existing local `org` and `tl`. I'm renaming the parameters rather than adding comments because the name appears at every use site. The interface declarations in `SysOrgService` and `SysOrgTlService` get the same names so the signatures and their docs agree. Parameter names are not part of a Java method signature, so callers and overriding classes are unaffected. Other implementations of these interfaces may still say `par`, and they are probably worth a look for consistency.

There's one thing to watch. Inside the two Tl wrappers the new name must not shadow anything, and the calls have to keep resolving to the inherited single-argument `insert`/`update` rather than the two-argument service methods. They do, because the arity differs. No test needs new assertions. The existing tests for insert, update and the translation save should pass unchanged, which shows nothing beyond the names changed.